Confirming the hours/minutes/seconds picker when editing a serie's duration or rest time does not work. The shared click handler treats the dialog's views as an unrelated workout-event model, so the picked values never land on the serie or its edit field. Confirming the picker should store the total in seconds on the serie (for example 1 h 2 min 5 s gives 3725) and refresh the edit field with the formatted value. The radio-selector branch of the same handler also needs to match the selector's current properties so the file builds and single-choice answers keep working.

In kind 0, ClickListenerHolder unpacks first, second and third. It casts them to ParameterDialogArgs, WorkoutEventUiModel and DurationPickerDialog. It then reads the hours, minutes and seconds from binding.r, binding.s and binding.t. It takes the listener from parameter.durationPickerListener, the edit field from listener.binding.s and the item from listener.parameter. Those names do not describe the picker dialog at all. A workout-event UI model is not the view binding of the time picker, and single-letter fields give no sign of which wheel is which. This is the cause: the branch is wired to the wrong types.

The fix is to cast to the types the picker flow actually passes. The parameter becomes TimePickerConfigData and the binding becomes TimePickerDialogBinding from ui.binding3. The values come from hourPicker, minutePicker and secondPicker. The listener comes from parameter.listener, its edit field from editSerieBindingView.etEditParameter, and the serie item from owner. I keep the existing shape, a positional destructure followed by smart-cast assertions, and do not restructure the shared holder. The other kinds depend on the same first/second/third contract, and the job here is to point the branch at the right objects, not to redesign the listener. The WorkoutEventUiModel import then becomes unused and goes.

The arithmetic does not change: minutes * 60 + hours * 3600 + seconds, written to serie.duration for the first case and for DURATION, and to serie.rest for REST_TIME. The else branch stays a no-op. I switch the formatValue calls to positional arguments, because the named type = / context = form probably does not match the function's actual parameter names. I need to confirm the declared order is type first, then context.

In the radio-selector branch, RadioSelector exposes allowsNone and selectedResponse, not multiple and selected. I rename the references and leave the logic alone. A matching option id keeps the existing response and clears question.update. With no existing response, the buttons are re-checked from question.result. Otherwise a copy carrying the new idOption is added and update is set. I still need to check that allowsNone really is the flag the old multiple stood for, so the condition keeps its meaning rather than just compiling.

Edge cases: the casts throw a ClassCastException if a caller builds kind 0 with different objects. So every place that constructs ClickListenerHolder with kind 0 needs a look, to confirm it passes the config data, the dialog binding and the DurationPickerDialog in that order. Zero on all wheels stores 0, which is fine. Types outside the three handled cases must leave the serie untouched. The dialog's own dismissal after the when block should also still happen.

A test should drive kind 0 with picker values 1, 2 and 5 on a duration-type item and assert that 3725 is stored and that the edit field gets formatValue's output. It should do the same with 0, 1 and 30 on REST_TIME, expecting rest to be 90 and duration unchanged. An unhandled type should change nothing. For the selector, it should cover a matching option (update false, same response kept) and a different option (a copy with the new idOption, update true).